The delayed-task executor keeps a map entry for every key it has ever scheduled, including tasks that have finished or been canceled. For long-running use with many distinct keys, the map keeps growing. Only tasks that are still pending should be kept.

Right now, scheduling a task hands it to scheduledExecutorService and puts the resulting ScheduledFuture into scheduledFutures under its key. Nothing ever takes entries out. When a task finishes, the entry stays. When a task is canceled by key, the code calls cancel(false) and, as its own comment says, keeps the map entry. So every distinct key stays in the map for good. My plan is to prune at schedule time: before the put, remove every value whose isDone is true. That covers both completed and canceled futures. The map then holds only pending ones, plus the one just added.

Cleaning inside the cancel path would only handle cancellation, not normal completion. Prune-on-schedule handles both without wrapping tasks in callbacks. Pruning happens before the put, so the new future survives the pass even if it already counts as done. The cancel comment needs updating to say the next schedule drops the entry. If the map is a plain HashMap and schedule can be called from several threads, removeIf is not safe; the map type still needs a look. A test should schedule a task, let it run or cancel it, schedule under another key, and check that the first entry is gone while a pending one stays.